The HUD's lock-on key and the F8 shortcut for the panoramic HUD adjuster have no end-to-end check through real input. Tapping the lock key near a zombie should lock onto it, and pressing F8 should open the adjuster screen, so a regression in either binding is caught.

The existing tests in GShiftHudHudTest cover aiming once a target is locked, for example the -30.6 yaw check. Nothing drives the flow the way a player does: tap the lock key, then press F8 to bring up the settings screen. The other suite's bestiary test now also goes through the test host's "key" command rather than sending the payload by hand. I'll do the same here. I board the suit, summon a zombie at the absolute position 0 0 30, press key.g_shift_hud_hud.lock_on and let a tick pass. Then I assert that LockOnSystem.lockedTarget is a Zombie.

For F8 I go through Minecraft's keyboardHandler.keyPress with GLFW_KEY_F8 and GLFW_PRESS on the real window. That exercises whatever listener opens the screen, probably not a registered key mapping, so the host's "key" command might not reach it. I assert that the screen is a PanoramicHudSettingsScreen and include the actual screen in the failure message. Afterwards I clear it with setScreen(null) so later tests start without an open screen.